The getters in the ShipDesignation early-bound implementation, along with similar generated-style accessor code elsewhere, all follow the same wasteful pattern. Each one fetches a generic attribute into a local variable named result and then immediately returns that variable. It works, but it adds noise to a large number of near-identical methods. It also trips static-analysis rules about needless temporary variables, which makes real warnings harder to spot. The getters should return the fetched value directly. Callers must see exactly the same behaviour and the same attribute names.

Each getter in ShipDesignationTGEBImpl calls getGenericAttribute with a target class and an attribute name, stores the value in a local called result, and returns it on the next line. This applies to getPortOfRegistration, getManagingCompany, getIMONumber, getPrimeYard, getFlagState, getGivenName, getCallSign, getOrderingCompany, getOwningCompany and getBuildNumber. The local does nothing: it is never checked, changed or logged. The only reason to clean it up is readability and quieting the "declared only to be returned" style of static-analysis warning. I don't see a functional defect here.

The fix is to return the getGenericAttribute call directly in each getter. One alternative would be a single helper method taking the attribute name. But these getters already delegate to one generic call, so another layer would only move the string literals around without making anything clearer. Changing the generator or the base class EarlyBoundObjectTGEBImpl is a bigger step, and I haven't confirmed the generator owns this file. So I keep the edit local and mechanical. The return types stay String or Organization as declared, and the generic method's type parameter gives the same type through the class argument, so no casts are needed.

Edge cases are few. getGenericAttribute may return null for unset attributes, and that null passes through exactly as before. The attribute name strings must be copied character for character, including the unusual casing of "iMONumber", because any typo would silently return the wrong attribute. The setters, readFromField and assignToField are untouched. Other files get the same treatment, so I need to apply the pattern consistently there. Before touching any getter elsewhere, I should check that its local is truly unused, with no debug hooks or null handling in between.

On testing, nothing observable should change. A round-trip test per attribute is the useful guard: set each value through its setter, then assert the matching getter returns it. That covers both the String attributes and the Organization references. It also confirms that an unset attribute still reads back as null. Its main job is to catch any misspelled attribute key introduced while editing.